MadMetrics no longer lines up with the reworked pieces it depends on. The provider contract is now a plain interface whose tracking method is called trackEvent, with a name accessor. The singleton, the user-data holder and the metrics-scrubbing helper have also changed their public shape. The core tracking class needs to follow these contracts so the library builds again. Event routing, the attr_ prefixing for third-party providers, the stripping of email-like values and user-id handling must all behave exactly as they do today.

Right now MadMetrics reaches its collaborators through names that are going away. It gets the session repository from Injection.instance. It scrubs event metrics with removeSensitiveData(emailMatchers) before prefixing them. It sends events through provider.track, and it sets the user with userData.setUserId. The provider contract is becoming a Java interface, TrackerProvider, exposing getName and trackEvent. The other collaborators probably now expose an INSTANCE singleton, a removeSensibleData extension and a mutable userId property. I still need to confirm each of those against the project before relying on them.

I'll change only the call sites and leave the logic alone. I could keep the old names alive as thin aliases or deprecated wrappers. That would leave two spellings for the same operation, and the new interface has no track method to forward to. So I'm switching to trackEvent, INSTANCE, removeSensibleData and a direct userId assignment. Because userId can be null, I need to check that the property on UserData is nullable, so that clearing the user still compiles and works.

The routing rules stay as they are. The main provider gets the unprefixed event only when its name is not among the requested third-party providers and the event is not a ThirdPartyEvent. Each filtered third-party provider gets the event with metrics prefixed attr_ after email values are stripped. A null metrics map still adds no attr_ keys. Tests should pin these paths through trackEvent, check that email-like metric values never reach third-party providers, and check that setUserId(null) clears the stored id.